The TimeChart component has two problems. First, an empty x-axis value array gets past validation, although a null one is rejected with "Number of values to be plotted for x-axis shouldn't be zero". Second, rendering a chart changes its plot-area bounds, so rendering the same chart object again, or after an error partway through, lays it out wrongly. Empty input should be rejected up front, and repeated renders should look the same.

In validate, only a null msValuesX0 throws the WCBException, even though its message talks about zero values. A zero-length array passes and probably fails later with an index error or an empty plot. I should also reject length 0 with the same message. mdValuesY0 still has only the null check, and I'll leave that as it is here.

The render path writes the background rect and then calls generateAll and generateJavaScript. Those probably shrink mdStartX, mdStartY, mdEndX and mdEndY as they reserve space for the header, footer, legend and axes. Because these are instance fields, a second render starts from already-reduced bounds, and the plot area shrinks every time. Rather than hunt through every helper that mutates them, I'll copy the four values into a local array before the calls and restore them in a finally block. That way the restore also happens when generation throws, for example a WCBException part way through. Computing the layout into locals throughout would be cleaner, but it touches far more code. Tests should check that an empty msValuesX0 throws the expected message, and that rendering the same chart twice gives identical SVG output and leaves the four bounds unchanged.